The cache-first step of loading a post's details no longer fits the way the post details presenter loads content, so that path does not line up with the rest of the screen's loading code. It should behave as before. On a cache hit, the post shows at once, the hit is recorded as TRUE, and the presenter is marked as loaded before the view updates are queued. On a miss or a cache error, nothing is recorded. In every case the network load still runs afterwards.

Case 13 of TaskContinuation handles the result of the cache lookup for post details. It casts its value to PostDetailsPresenter.PostLoader and its target to TaskCompletionSource2. If the task is not faulted and the Optional holds a Post, it sets TRUE on the completion source and maps the cached Post through presenter.postMapper. It then sets loadedFromCache, queues PostDetailsAction (code 3) and PostCommentAction on the UI thread executor, and calls showPost. A faulted task only logs "Cannot load post from cache". Either way it logs the network message and returns loader.loadFromNetwork(). The problem is that these names describe a presenter that no longer loads this way. The presenter now probably goes through a LoadingStrategy that holds a presenter reference, works with ContentItem, resolves attachments through circleStore, keeps a plain loaded flag, refreshes with refreshPost, and fetches with loadFromRemote2. I still need to confirm each of those against the presenter.

I am keeping the control flow exactly as it is and changing only the types and calls. The value becomes LoadingStrategy and the target becomes a Capture, whose setValue replaces setResult; that needs an import of app.task.Capture. A cached ContentItem goes through circleStore.resolveAttachment. I could reintroduce a mapper, but that would bring back a layer the presenter seems to have dropped. The loaded flag still has to be set before the two UI-thread actions are queued, so that those actions see it.

The edge cases stay the same. On a miss or a faulted task the capture is never set, which matters to whoever reads it later, and the remote load is returned on every path. Whatever creates this continuation must now pass a LoadingStrategy and a Capture, so I will check that call site. A test should cover three cases. On a hit, the capture holds TRUE, loaded is true, refreshPost gets the resolved item, and the remote task is returned. On a miss the capture is untouched. On a fault the error is logged and the remote load still happens.